Several list-screen tests copy the same four steps to check paging recovery: fail the next request on a route, pull for more, wait for the "服务器繁忙" toast, then pull again. The reservation list test is one of them. Keeping these copies in step is error-prone. The sequence should live in one shared place, and each test should state only its route and list.

In ReserveActivityTest, the paging-recovery test waits for ten rows. It then calls Host.fail on "api/housingBookingRoom/selectPageQuery" once, calls loadMore, waits until ShadowToast's latest toast equals "服务器繁忙", calls loadMore again, and waits for eleven rows. The same middle block is repeated in the apartment house, alarm and announcement tests, with only the backend, route and list changing. I'm putting it into a static helper in RepairRecordActivityTest, next to the count and loadMore helpers these tests already import. It takes the backend, the route and the RecyclerView. A RecyclerView parameter fits here because the apartment house and reservation tests pass the list they already hold. The alarm and announcement tests can pass their recycler view by id.

In this file, the static import of loadMore becomes an import of the new helper. ShadowToast may still be imported, but I need to check whether anything else in the file uses it. The final wait for eleven rows stays in the test, because the expected count differs per screen. The test should still show that one injected failure surfaces the toast, and that the next pull appends the missing row.